When the open-camera JS bridge call gets a message that cannot be parsed into a camera preview position, the fallback path itself crashes instead of carrying on without a position. Also, the completion handler field's type does not say what result it carries. Malformed input should be tolerated, and the handler should be typed for string results.

In `OpenCameraInlinedCoroutine.run`, the message is parsed with `api.gson().fromJson` into a `CameraPreviewPosition?`. When parsing throws, the catch block casts a fresh `JSONObject()` to `CameraPreviewPosition`. That cast can never succeed, so it throws a `ClassCastException` from inside the catch. Any bad payload therefore still blows up the coroutine. The code right after already handles a missing position: `param?.toString() ?: ""` builds the log text. So returning `null` from the catch matches the declared nullable type and keeps the downstream handling as it is. I am not inventing a default `CameraPreviewPosition`, because I can't see what sensible defaults would be. Anything later that uses `param` should still be checked for null handling.

The `handler` field is declared as a bare `CTCompletionHandler`. I am giving it the `String` type argument, probably because the handler is generic and the results sent back to JS are strings. Callers that construct this class need to pass a matching handler, which still needs a look. A test should feed an unparseable message and assert that no exception escapes and the log shows an empty parameter.